The media list fragments are hard to read. Views are held in locals and parameters named `aView`, some calls are qualified with the outer class for no reason (`ImageListFragment.this.startActivity`), and the doc comment on `showMediaList` names `adapter.k()`, which is not a real adapter call. In `ImageListFragment` and its siblings I want conventional names, plain calls, and comments that name the methods that are actually invoked, so later changes to these screens start from code that says what it does. Nothing the user sees or does should change.

Today `ImageListFragment.onCreateView` inflates `fragment_image` into a local called `aView`, pulls the status text, refresh layout, recycler view and playlist button out of it, and returns it. The same `aView` name shows up as the unused parameter of `showPlaylistDialog`, as the lambda parameter in the holder's click listeners, and as the parameter of `showMoreMenu` and `playMedia`. Inside the holder, both the menu path and `playMedia` start `PlayerActivity` with `ImageListFragment.this.startActivity(intent)`. The javadoc on `showMediaList` says the list is swapped "before adapter.k()". The name `k` is unclear and matches nothing a reader would look for. The call that matters there is `notifyDataSetChanged()`.

None of this is a bug, but it slows down anyone reading the code. So I am making a behaviour-neutral cleanup, applied the same way in `AudioListFragment`, `VideoListFragment` and `MediaPagerFragment` so the fragments stay consistent. Across those files: `aView` becomes `view`, redundant `this.` and outer-class qualifiers go away, the comments name real methods (in the audio fragment, a stray "P0" becomes `onResume`), and the video fragment's `mediaManager`/`historyStore` fields become `mediaRepository`/`historyManager` to match the other fragments. I am renaming rather than restructuring. Pulling the shared holder or `onCreateView` code into a base class would be the bigger win the near-duplicate fragments suggest, but it would mix refactoring with renaming and make review harder.

Renames and unqualified calls are where this could break without anyone noticing. Dropping `ImageListFragment.this.` only works if nothing in the holder's own type hierarchy declares a `startActivity`. `RecyclerView.ViewHolder` probably does not, but I will confirm that the call still resolves to the fragment's method. Renaming the lambda parameters to `view` inside the bind method only compiles if no local named `view` is already in scope there. If such a local exists, the compiler rejects the lambda, so a clean build is the check. In `onCreateView`, a local `view` does not shadow anything I rely on, since the code never reads the fragment's own view there. The parameter of `showPlaylistDialog` stays unused but has to remain, because it is wired as a click listener reference.

Beyond the four fragments, anything outside them that reads `mediaManager` or `historyStore` on `VideoListFragment` (the fields are public) needs a search and an update. The rename of `aView` is purely local and does not leak. Some comments reference other methods by name, and I want those names to exist after the rename. For example, the video fragment's comment on `onConfigurationChanged` says the span count must match `onCreateView`.

A test should pin down that behaviour did not move. Tapping an image row should still hand the current `mediaList` to `FileRepository` and start `PlayerActivity` with the file's URL as data and no replay extra. Menu action 1 should still add `replay` as true, and action 0 should not. The playlist button should still open the file action dialog. The project compiling cleanly after the field renames is the main safeguard for the rest.